In TextViewSnippet, two local variables that hold listener references are called onLayoutChangeListener2. The name does not say which listener they hold: the ellipsize listener in one method and the pending layout listener in the other. Readers have to trace each assignment to find out. The locals should be named after the fields they copy, and behaviour must not change.

The detach path does two things. It removes onLayoutChangeListener if present. It then reads this.ellipsizeListener into a local, removes it, and nulls the field so rememberOriginalText can register it again after reattach. The deferred-highlight path is similar. It removes this.pendingLayoutListener if one is already set, then reads the field into a local and adds it before returning; otherwise it calls highlightSearchMatch. In both places the local is called onLayoutChangeListener2, which only makes sense as "the second listener in this scope". That is misleading next to a real onLayoutChangeListener.

I am renaming each local to match its field, ellipsizeListener and pendingLayoutListener. I am not removing the locals and using the fields directly. Keeping the snapshot makes the null check and the removal act on the same reference, even though the field is nulled right after. Shadowing the field is harmless because the code keeps using this. for the field accesses. This is a pure rename, with no behaviour change and no callers affected. Existing tests should still pass, so there is nothing new to test.